When the play-URL response has "url" as its final parameter, with no "&" after its value, fetching the stream URL crashes instead of returning it. That URL should be extracted correctly whether or not another parameter follows it, so playback works for these responses.

In FetchPlayUrlTask, once "&url=" is found past position zero, the code cuts decodedResult down to whatever follows that marker. It then takes everything up to the next "&" as owner.url. When url is the last parameter, indexOf("&") returns -1, and substring(0, -1) throws. The old comment even calls out this assumption. The fix is to treat a missing separator as "the value runs to the end of the string." In that case decodedResult is used as is, and the existing substring is kept when a separator exists. I prefer that to appending a sentinel "&" to the response or catching the exception, because it states the intent directly and leaves the normal path unchanged.

The later low/high quality logic works on owner.url, so it should act the same whichever way the url was extracted. That still deserves a quick look. Tests should cover three cases: url in the middle of the response, url as the last parameter, and an empty value right at the end. The guard for "&url=" at index 0 stays unchanged.